Several classes use bare `x.getClass()` calls purely as null checks, with the result thrown away. A reader can't tell these are null guards, and a couple of them need explanatory comments to say so. Some are pure no-ops on static companion objects. We want each intentional null check to read as one, and the meaningless calls to go, with behaviour otherwise unchanged.

In `AnimatedContent`, `animation.getClass()` runs after the remembered value is cast to `TransitionAnimationState` and `transition.isSeeking()` is read. Its only effect is a NullPointerException when `animation` is null, before `animationSpec` and `targetValue` are read. Replacing it with `Objects.requireNonNull(animation)` keeps that throw and says why the call is there, so I need the `java.util.Objects` import. Another option is dropping the call and letting the next field access throw. That would move the failure point, so I keep an explicit check. The same swap applies in the shape builder, menu provider, Hilt builders and event-store tasks. The comment in the Hilt builder explaining that `getClass()` throws for a null key becomes redundant. The similar comment in `StorageQueryTask` probably should be reworded too, since it still mentions getClass.

`node.UiNode.COMPANION.getClass()` is different. It checks a static companion that is effectively never null, and its result goes unused, so I delete it rather than wrap it. If the companion needs initializing, the later read of `UiNodeSetters.nodeConstructor` probably covers that, but it's worth a look. Where `UiNode` then goes unused, its import goes too. A test should pin that a null remembered animation state still raises NullPointerException at the same point.